The rate screen's presenter no longer fits the rest of the app. It imports the shared observer base from its old package. It overrides a completion hook under a name the base no longer uses. It registers with its view and exposes its cleanup through method names that differ from the other screens. Its fields and scheduler calls use unclear names instead of the plain RxJava types. The presenter should build against the current shared base and view/presenter contract. It should use ordinary RxJava scheduling and disposal, and it must still cancel requests in flight when the user leaves or pauses the screen.

Today RatePresenterImpl imports BaseObserver from the utils.base package. It overrides onFinish in both observers, calls view.attachPresenter(this) in its constructor, and exposes clearDisposables(), which the activity calls from onPause and onDetach. The container for subscriptions is a field typed f.b.a0.b_2. Handles go into it through a method named c and are disposed through d. Scheduling goes through f.b.h0.a_2.b() and f.b.z.b.a_2.a(). These names are unclear, and they tell a reader nothing about which thread work runs on.

Sibling presenters such as the cooperation and invite presenters are moving to common.base.BaseObserver with an onFinished hook, view.setPresenter, and a dispose() method. They hold an io.reactivex CompositeDisposable, and they schedule with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The rate presenter has to follow the same shape, or it stops compiling once BaseObserver lives in its new place. I will keep the behaviour the same. Both loadOrderDetail and setRate still subscribe on a background scheduler and deliver on the main thread. Each onFinished still calls view.showContent(), and each onSubscribe still adds its handle to the composite so leaving the screen cancels the request.

The one real decision is how dispose() empties the composite. The other presenters call CompositeDisposable.dispose(), but they are torn down once. This presenter's cleanup runs from onPause as well as from teardown. If I disposed the composite on pause, it would be terminal: any handle added after the screen resumes would be cancelled immediately, so a later load or rate submission would silently never deliver. Using clear() cancels everything in flight but leaves the composite usable, which matches how the screen pauses and resumes. I will note in the comment that the method runs from onPause and releaseResources.

Other things have to move with this. The RatePresenter interface needs dispose() in place of clearDisposables(), and RateView needs setPresenter instead of attachPresenter. I still need to check whether the activity already calls these under the new names or needs updating. The activity's teardown method is probably releaseResources now, like the other screens, but I should confirm that. The BaseObserver in common.base must actually declare onFinished as a protected hook, or the overrides will not compile.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, and use a fake data source and view. It should check that constructing the presenter calls setPresenter on the view. It should check that a successful or finished load ends with showContent. It should check that calling dispose() while a request is pending stops its callbacks from reaching the view. Most importantly, it should check that a load started after dispose() still delivers, which is what would break if the composite were disposed rather than cleared.